The BS ID-card upload screen never finds out when its photos finish uploading. Finished uploads are announced only on the "imgResult" and "xjImgResult" tags, so that screen cannot count completed files or move forward. It needs to hear the same announcement the other upload screens get.

Today, uploadFiles in CommonPresenter posts one Result(204, "http response") on the "imgResult" tag and again on "xjImgResult" for each file that finishes. The screens subscribe to those tags and count the completions. The BS variant of the ID-card upload screen probably subscribes to its own tag, "bsImgResult", which nothing posts to. That screen would then never reach its count, and its submit button would stay disabled. I still need to confirm which tag BsUpIdCardActivity actually listens on.

The smallest fix is a third post of the same Result object on "bsImgResult", plus an updated Javadoc that lists all three tags. I could instead move the BS screen onto one of the existing tags, and it would receive the same counts, since every finished upload is posted on every tag. The broadcast to every tag stays as it is, so the existing screens behave the same. A test should open BsUpIdCardActivity, run an upload, and check that its completion count goes up.